The video capture screen talks to the streaming library through unreadable single-letter names. It uses `a`, `b`, `a_2`, a field `i`, and methods `a(...)` and `e()`. Nobody can tell what is being configured, which filters are applied or how the preview is torn down, and every library update risks breaking it silently. The capture activity should use the library's descriptive API for options, preview setup, beauty filtering and teardown, with behaviour left as it is today.

Today `initPreview` builds an options object of type `me.lake.librestreaming.ws.a_2` and blanks its field `i`. It passes this to `previewView.a(this, streamer)`, then wraps a filter built from `me.lake.librestreaming.ws.a.b.a_2` inside `...ws.a.b.a.a`. That filter goes into a `LinkedList<a>` and is handed over as a group `b`. `onDestroy` calls `previewView.e()`. Reading these names, I can probably map them one to one onto the library's real ones. `a_2` is `StreamAVOption` and `i` is `streamUrl`. `a(...)` is `init` and `e()` is `destroy`. The filter pair is `GPUImageCompatibleFilter` wrapping `GPUImageBeautyFilter`. `a` and `b` from `c.a` are `BaseHardVideoFilter` and `HardVideoGroupFilter`.

I rename instead of wrapping the cryptic calls behind a local helper. A helper would still depend on names that can shift, while the named API is what the library actually documents. The empty stream URL stays empty, since this screen only previews and records locally. The filter order, a single beauty filter inside a group, stays the same too. I keep the full package path on the `ws` classes as the code already does and only swap the imports for the two base filter types.

The library classes themselves have to expose these names, and that work happens outside this activity. Any other caller of the old letters, probably elsewhere in the capture flow, needs a look as well. A test or manual check should confirm that the preview still shows up with the beauty effect, that recording through `CaptureVideoController` still works, and that leaving the activity releases the camera without errors.